The loading dialog offers two methods that do exactly the same thing, setMessageText and setLoadingMessage, which is confusing and invites inconsistent use. Keep a single way to set the dialog's message and move the temporary-user registration/login screen over to it.

LoadingDialog extends ProgressDialog and has two public methods, setMessageText and setLoadingMessage. Both just call setMessage with the text. In TempUserRegisterLogin, the forgotten-password path and the path that calls SignIn.fetchUserDetails both call showProgress and then progressDialog.setMessageText("Retrieving User Details...."). The duplication means callers choose between the two at random. I'm removing setMessageText rather than setLoadingMessage because the second name says more clearly what the text is for. Both methods do the same thing, so switching the calls to setLoadingMessage with the same string leaves the behaviour as it is.

Once setMessageText is gone from LoadingDialog, any caller I miss will stop compiling. So I still need to search the whole project for other uses, in other activities and helpers, and switch them over too. There's hardly any logic to unit-test here. The real check is that the project builds, and that on both paths the dialog still shows "Retrieving User Details....".